The activity lifecycle test checks that the ad adapter is registered after start-up, but nothing checks what happens on teardown. Destroying the activity should end the ad layer and release its adapters, and the test should also clean up its global log redirection so later tests are not affected.

Right now AppActivityTest builds the activity, checks that AnalyticsFacade.appEventsLogger is set, and checks that AdUtils.getAdPlatformAdapter(0) is an AdmobRewardedVideoAdapter. After that it runs pause, stop and destroy on the controller and asserts nothing more. So a destroy that never reaches the ad layer, or that leaves a stale adapter behind, goes unnoticed. I want the test to require that after destroy, AdUtils.getAdPlatformAdapter(0) returns null. That ties teardown to the ad layer ending and dropping its adapters. It also shows that the adapter really came from this activity and is not shared state that outlives it.

This is only a test file, so the production destroy path probably needs a look to confirm it clears the adapters the way this assertion expects. The test probably also sets ShadowLog.stream somewhere earlier. That is a static setting, so I reset it to null at the end so it does not spill into other tests. I need to import assertNull. A short comment will note that the null check depends on destroy reaching the ad layer.